Two private helpers in QueryDeviceInfo are misspelled: parseServeTopology and parseServeQueryLocation read as "Serve" where "Server" is meant. The typo makes the code harder to read and search. Rename them to the correct spelling without changing behavior.

In QueryDeviceInfo, run() handles the VAST device type by calling parseServeTopology() and then parseServeQueryLocation(). It returns early if either one returns false, and otherwise goes on to queryFisheyeInVAST(). The names drop the "r" in "Server". Both methods are private, and each starts by checking the terminate flag. Nothing about their behavior is wrong; only the names are.

Because the methods are private, renaming them only affects call sites inside this class. The only callers I expect are the short-circuiting condition in run(). I still want to search the class for any other reference before renaming. I'm renaming the methods themselves instead of adding correctly spelled wrappers, since private methods have no outside users who need the old names. The order of the calls and the short-circuit stay exactly as they are. No new test is needed beyond the class still compiling and the existing VAST behavior staying unchanged.